The export info panel switches to the user image size by passing the bare value -1 to setImageType, in two places. This magic number hides its meaning and can drift out of step with how PsExportInfo itself checks for the user size type. The panel should refer to the user size type by its meaning instead.

In PsExportInfo_IP, two branches handle the flag that sizes the export to the viewer display. Each reads the display size and calls m_exportInfo.setImageType(-1). One branch writes the width and height into the m_tWidth and m_tHeight text fields. The other sets m_imageWidth and m_imageHeight directly. PsExportInfo.setImageType treats this value as the user type: it sets m_imageSuffix to IMAGE_SIZE_EXT_USER and returns, keeping the width and height already set. The meaning of -1 lives only in that method's comparison and assignment, so the two callers depend on a literal they must keep in sync with it.

I'll give the user type a named constant, FILE_SIZE_USER, on PsExportInfo. setImageType will compare and assign against it, and both panel branches will pass it. Behaviour should not change as long as the constant keeps the value -1. Other callers that pass -1, or code that compares m_imageType to -1, probably exist and still need a look. A test should check that selecting the display size sets the user suffix and leaves the display width and height in place.